This file's composable lambdas (the Yes/No buttons, the Prowlarr prompt text, the header icon and the "Add Prowlarr" label) build against a Composer and ComposerImpl from an unnamed package. Each decides whether to run or skip through a one-letter call, T, whose meaning the code does not show. That makes the skip logic hard to read and ties the file to a non-standard composer. I want these lambdas to use the Compose runtime's own composer types and to state plainly when they run their body and when they skip, as the other ComposableSingletons files are meant to.

Every lambda here casts the incoming Composer to ComposerImpl and calls composerImpl.T with two arguments: the low bit of the change mask ($dirty & 1) and a "parameters changed" test. It draws its content when that call returns true and calls skipToGroupEnd otherwise. There are two kinds of test. The receiver lambdas, the Yes and No buttons under UnsetElseTextButton, compare ($dirty & 17) against 16. The receiver-less ones, the prompt text, iconContent and addProwlarrButton, compare ($dirty & 3) against 2. Both Composer and ComposerImpl come from the unnamed package, so the skip decision rests on a method whose name says nothing.

I want the decision written out in the usual Compose form: run the body if the parameters changed or if the composer is not currently skipping, and otherwise skip to the group end. So each condition becomes the existing mask test ORed with !composerImpl.getSkipping(), and the imports move to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I keep the ComposerImpl cast, because skipToGroupEnd and the Text calls already take composerImpl, and I don't want to touch those call sites.

I had to decide what to do with the bit-0 argument. The new form no longer reads it, so I checked whether that loses anything. The mask test is false only when ($dirty & 3) equals 2 or ($dirty & 17) equals 16. Both 2 and 16 have bit 0 clear, so in the one case where the helper's answer could depend on the composer, bit 0 is already zero, and passing it added nothing to what the mask said. Whatever T did internally with that bit still deserves a quick look to confirm it only fed a skipping check. I would rather write out the plain runtime condition than wrap it in a renamed helper, because the explicit form matches the surrounding code and leaves nothing to guess.

The edge cases follow from the masks. For the button lambdas, $dirty of 16 with a skipping composer skips, 16 with a non-skipping composer runs, and 0 or 17 always runs. For the other three, 2 skips only while the composer is skipping, and 0 or 3 runs regardless. Everything else inside the branches stays as it is. The arguments to TextComposable.Text and ShowHeader are unchanged, including the TextStyleValue built per composition from getTdp(14) and getTdp(19). The Yes and No buttons still differ only in label, colour and ContentColors slot, so their existing comments stay accurate.

The same rewrite belongs in the sibling ComposableSingletons files for Radarr2PosterViewer, ParityCard, SettingsComponents, UnlockCard, SabHistoryList, UniversalLoggingView, NavigationFragment and TracearrWatchHistoryCard. Those files call either shouldExecute or T. Tracearr also uses W where it means skipToGroupEnd, so that call needs renaming too. SabHistoryList uses a 19/18 mask, and 18 again has bit 0 clear, so the same reasoning holds. Any remaining references to the unnamed Composer types elsewhere in the project probably need the same import switch before the old ones can go.

A test should drive each lambda with a fake or recording composer. With $dirty set to the skip value (2 or 16) and getSkipping true, only skipToGroupEnd should be invoked. With the same mask and getSkipping false, the body should run. With 0, 3 or 17, the body should run whatever the composer reports. It should also pin down that each lambda still returns Unit.INSTANCE, and that the texts "Yes", "No" and "Add Prowlarr" and the Prowlarr prompt are passed through unchanged.